Date formatting across the app is called through unclear single-letter helpers such as DateFormatUtils.d and DateFormatUtils.a. That makes call sites like the experiment list's start and end dates hard to read and easy to misuse. Callers should use one clearly named formatting entry point instead.

The experiment list adapter fills startTimeTv and endTimeTv with "yyyy-MM-dd" strings by calling DateFormatUtils.d. A null start or end time is guarded first and shows an empty string. Elsewhere the same utility is reached through d when passing Date objects and through a when passing long timestamps. The cryptic names hide what each helper does, so readers have to open the utility to learn it. I plan to expose both as overloads of one format name, dispatched on argument type. That is cleaner than giving Date and long their own descriptive names, because every caller just wants "format this time with this pattern."

Every caller has to change together: the other adapters, activities and fragments that call d or a. The null guards in this adapter stay as they are, so null times still show an empty string and the state text still depends only on endTime. A test should check that both overloads produce the same string for an equivalent Date and millisecond value under a given pattern.